Once a main image is set on a smoke, there is no way to take it off. Tapping the main image button only reopens the gallery picker, so users can swap the photo but never clear it. Separately, when saving a smoke fails, the screen is left thinking an autosave is still running. Later autosaves and the finish flow can then stall behind a stale flag or a visible progress indicator. The wanted outcome has two parts. When an image exists, tapping the button should offer to replace or remove it; with no image, it should open the picker as before. A failed save should leave the screen ready to save again.

Right now `mainImageButton`'s click handler does one thing. It checks READ_EXTERNAL_STORAGE. If that is granted it fires an ACTION_PICK intent for images with MAIN_IMAGE_REQ_CODE; if not, the tap just requests the permission. Nothing looks at `editSmokeImagePath`, so a smoke that already has an image gets the same picker-only behaviour. The button label does switch to "update main image" when editing with a non-empty path, so the state needed to decide is already there.

The save-failure path has a clear bug. When `successfulSave` is false, it shows the error toast and clears `loadingSmokeSave`, but it sets `autosaveLoading = true`. It also never resets `finishingSmokeLoading` or hides `savingDraftProgressBar`. After one failure the activity probably believes a draft save is still in flight. I'll set `autosaveLoading` and `finishingSmokeLoading` to false and hide the bar there. The autosave completion branch that already clears `autosaveLoading` should clear `finishingSmokeLoading` too, so that flag can't outlive the save it guarded.

For the button, I'd rather not grow the inline lambda into a dialog plus permission logic inside the activity. I'll move it into a dedicated click listener that takes the activity. With an image set, it offers replace or remove; otherwise it goes straight to the picker. The existing permission behaviour has to move across with it, so a missing permission still leads to a request rather than a silent no-op. For this decision to be reliable on a new smoke, `editSmokeImagePath` must be initialised. Today it is only assigned for edits, which is why the button guards with `isInitialized`. In the new-smoke branch I'll set it to an empty string alongside the default date. A related adapter's `setCardViewData` is being made to accept a nullable URL, and it already treats null or empty as "show the placeholder", so an empty path renders cleanly.

The image upload success handler currently hides the progress bar, clears `autosaveLoading`, re-saves the draft and hides the loading dialog, but it ignores the uploaded `path`. I'll pull it into its own listener that receives the activity, the `path` and the `loadingDialog`. That way the follow-up draft save can probably use the new path rather than whatever was there before. The failure listener stays as it is, and the draft is still re-saved only after a successful upload.

Tests, probably in the Robolectric suite, should pin down the following:
- On a new smoke, a tap opens the picker directly, with no dialog.
- On a smoke with an image, a tap shows the replace/remove choice.
- Choosing remove clears the image so the smoke saves without it.
- After a forced save failure, `autosaveLoading` and `finishingSmokeLoading` are false, the progress bar is hidden, and a later autosave actually runs.
- A successful upload leads to a draft save that references the uploaded path.